The audio player subclass creates its track, info, fallback and error helpers from classes whose names end in "$16" through "$19". Those names don't say what each helper does, which makes the player hard to read and maintain. Give each helper a name that describes its role.

Right now Audioplayer_1591880767_96988fe242 overrides trackCallback, infoCallback, infoFallback and infoError. Each one returns a new instance of a top-level class named with a dollar-sign suffix, $16 to $19. Those classes implement TrackDataFetcher.TrackCallback, TrackInfoCallback and Runnable, and they hold the player (and, for most, the AudioItem). The numeric suffixes carry no meaning, and a "$" in a top-level class name looks like a nested class, which is confusing. Why the classes were named this way is unclear, but the suffixes tell a reader nothing.

I'll rename each class after the role it fills: TrackCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each keeping the player-name prefix. I'll move each file to match its new name, rename the constructors, and update the four factory methods. Constructor arguments and behaviour stay the same. I still need to search the project for any other references to the old $-names. The build is the main check, and it's worth confirming that each factory method returns the expected type.